Creating our own mobs in the game tests needs an explicit downcast every time. The entity types for AnomalyMob kinds and the ArcWarden are reachable only through loosely typed handles, so each factory call yields a general entity that the caller must cast. The casts clutter the tests. They also hide mistakes: if a registration ever pointed at the wrong class, the problem would surface as a runtime ClassCastException instead of a compile error. I want the registry entries and the per-kind lookup to carry their concrete entity class, so creating a mob gives the right type directly with no cast.

Right now every place in the game tests that builds a mob casts the result of the entity type's factory call, m_20615_. The shared mob(kind, local, depth) helper casts to AnomalyMob. So do the late-joiner check that replays a serialised ClientboundSetEntityDataPacket and the peaceful-mode loop over AnomalyMob.Kind.values(). The save/load and legacy-NBT checks cast to ArcWarden when they call AdventureRegistry.ARC_WARDEN.get(). The casts exist because type(kind) and the ARC_WARDEN registry object probably expose an entity type whose type parameter is a wildcard or a general entity, so the compiler cannot know the concrete class.

The root fix belongs in the declarations, not in the tests. ARC_WARDEN should be registered as an entity type parameterised on ArcWarden. The type(kind) lookup should return an entity type parameterised on AnomalyMob, or on something that extends it if each kind has its own subclass. Either form lets a plain AnomalyMob variable accept the result. I could instead wrap the cast in a small test helper. That only moves the unchecked conversion elsewhere, and every other caller in the mod would still need casts. Typing the registry gives the compiler the check once, at registration.

The other files need a look. Wherever the AnomalyMob kinds are registered, the builder's factory must produce an AnomalyMob, and the map or switch behind type(kind) needs the narrower element type. If some kind is registered with a factory for an unrelated class, tightening the generics will turn that into a compile error. That is the point of the change, but I need to chase down each such case. Non-test code that calls create on these types probably has the same casts, and they can go too. Null handling stays as it is: the old casts did no null check, and none is added.

Nothing here changes behaviour, so no new assertion is needed. The existing tests are the pin. They have to compile without the casts and still pass: the packet round-trip for late joiners, the NBT reload and legacy-tag cases for ArcWarden, and the peaceful-mode start check for every kind. Together they show that the typed lookups still produce working mobs of the right class.